The event hooks on Component and its subclasses have names that do not match what drives them. The per-frame update is called onLayout. The key-release hook is called onScroll. The pointer and key-repeat hooks are mislabelled too, and the size getters end in a stray "2". Anyone reading T9TextField's hold timers, or adding a widget, is misled about when each method runs. The hooks should be named for the events that trigger them, with behaviour unchanged.

In T9TextField, AppState.update feeds the elapsed milliseconds into onLayout, which advances the hold timers. With the key held, backspaceHeld counts clearTimer down so the whole text is erased once tapTimeout passes, and pendingCommit turns a full-keyboard letter into its digit. The key-release path calls onScroll, which only clears both hold flags. Nothing about layout happens in either method, and onScroll does no scrolling. The comments in onLayout, in the delete branch and in the full-keyboard branch repeat the wrong names, so reading the hold logic means mentally translating. The cause is the base class in Component: onScroll, onResize, onDrag, onPointerMove, onPointerPress and onLayout do not match the events AppState maps them to. Their parameter names, such as newHeight and maxWidth, are equally misleading.

Wrappers or deprecated aliases would keep the bad names alive, so I am renaming at the source instead. Component takes onTick, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerDragged and onPointerReleased, plus getWidth and getHeight. AppState's dispatch and every override have to move in step. In this file that means the two method names and the three comments. ResultListView, PlayerControls and WrappedTextView change the same way. A missed override would quietly stop being called, so each one should probably get @Override and the screen and owner classes need a check too. The owner callbacks onChildAdded and onChildAdding are called on selection changes, so I am renaming those as well. A test should hold a delete key past tapTimeout and confirm the field clears. Releasing earlier should leave the text as it was.